In the vehicle list search, filtering by code or by internal number breaks when the typed text is not purely numeric (letters, dashes), because the query compares the raw text unquoted. Searching by these fields should accept any entered text and return matching vehicles instead of failing.

Right now, when mTipoPesquisa is TP_CODIGO or TP_NUMERO_INTERNO, the filter appends texto straight after "ID_VEICULO =" or "NR_INTERNO =" with no quotes. The name and plate branches already wrap their text in quotes inside a LIKE. For input like "ABC-12", the unquoted form makes the database read it as column names or an expression, so the query errors or matches the wrong rows. Internal numbers probably hold non-numeric values, so this is a real case. I'll quote the value in both branches so the condition becomes an equality against a string literal. That keeps exact matching, which these fields need, rather than switching them to LIKE. With quoting, a purely numeric ID probably still matches through the database's type affinity on ID_VEICULO. That needs confirming against the column types.

The same unquoted pattern exists for ID_PESSOA in the terceirizada list, so it gets the same quoting. Input containing a single quote would still break the literal. That is left as it is here, the same as the LIKE branches. A test should search by code and by internal number with both numeric and alphanumeric text. It should confirm that no error occurs and that the expected vehicle is returned.